The fragment-level DI component uses confusing names. Its Builder asks for a FragmentModule through a setter called `appModule(...)` and for the AppComponent through `appDependencies(...)`, and its fields use the same names. At the call site, the fragment module looks like an application module, and the parent component looks like a loose bag of dependencies. Anyone wiring up a fragment has to stop and work out which is which. The setters and fields should be named for what they hold: the fragment's module and the app component. Call sites should be updated so the wiring still builds and behaves exactly as before.

This component takes two inputs through its Builder: a FragmentModule and an AppComponent. Both are stored in fields copied over in initialize. build throws IllegalStateException if either one is missing. Each setter wraps its argument in Preconditions.checkNotNull, so a null is rejected immediately. Every provide method builds a fresh presenter from appDependencies.getDataManager(), checked against a null return. The FragmentModule field is stored but never read by any provide method here. The trouble is only in the names. The FragmentModule sits in a field and setter called appModule, and the AppComponent is called appDependencies. The first is actively misleading, and the second hides that the value is the parent component.

I want to rename the FragmentModule to fragmentModule and the AppComponent to appComponent. That applies to the Builder fields, the component fields, the Builder setter methods and their parameters, and the references in initialize, build and every provide method. The field comment on the stored module currently says every presenter "comes from appDependencies", so it should name appComponent too. The other comments describe behaviour rather than names, and they stay as they are.

One alternative would be to keep the old setters and add new ones beside them, perhaps deprecating the old ones. That leaves two ways to set the same field, which is extra surface for a purely internal wiring class. Another alternative would be to rename only the private fields and leave the public setters alone. But callers only ever see the setters, so that would fix nothing where the confusion actually arises. A clean rename is simpler, as long as every caller moves with it. I also have to keep in mind that this class has the shape of an annotation-processor output. If the component interface or module declarations drive these setter names, the source of truth probably needs the matching rename too, or the next build will put the old names back. That still needs a look.

Behaviour must stay identical. The null checks in both setters stay. The order of the two checks in build stays: the module first, then the component, each with the same IllegalStateException text built from the canonical class name. Calling a setter twice still means the last value wins. Presenters are still created fresh on each provide call, so the two fragments that share provideFragmentDependency still each get their own HomePresenter. Nothing about scoping or caching changes.

Every caller of the Builder has to change at the same time. BaseRootFragment.initComponent chains appDependencies(...) and appModule(new FragmentModule(this)). That becomes appComponent(...) and fragmentModule(...), with the same arguments. I should search the project for any other use of these builder methods, since each one would otherwise fail to compile. A compile failure is at least loud rather than silent.

A test should pin down the wiring. Build a component with the renamed setters, inject a fragment, and check that its presenter is backed by the DataManager from the supplied AppComponent. Leaving out either setter should still throw IllegalStateException naming the missing class. Passing null to either setter should still throw NullPointerException at the call.